If a user opens the manual-entry form for a blood-pressure reading, switches away from the app (even while still on the main screen), and then comes back to it, the reading they fill in can be lost. After the round trip, Back may close the form and pressing validate may no longer deliver the values to the history. The form should survive being left and reopened, keep the entered values, and send the reading so that it shows in the history like any other entry.

The existing manual-data test only covers the straight path: open the main screen, open the add form, pick values, validate, and see the row in the list. Nothing checks what happens when the activities go through a background-and-return cycle. I suspect the form keeps its picked systolic, diastolic and pulse values only in transient fields, or that the main screen loses its pending-result state when it is backgrounded. Either way, validating after a return would then send nothing, or send values that never reach the list. I have not confirmed which. The production side still needs a look, and this test is meant to expose the failure however the fix ends up.

I'm writing a regression test in TensioManualDataTest that sends main away right after launching the add form. It then picks 127/83 and pulse 66, sends the form away, and presses Back. The form must not be finishing at that point, so Back must not silently discard an unsent reading. Next it taps the header action at index 2, which I take to be validate, and waits for the form to finish. Robolectric does not route results between activities on its own, so I use shadowOf to feed the form's result code and intent back into main through the started-for-result intent. After one more Back on main, the list must contain "127/83".